On Linux and any other OS that is neither Windows nor macOS, the assembler has no ffmpeg location, so it can't run. The bundled ffmpeg binary should be found there as on macOS. When ffmpeg is missing, the startup error should name the path that was checked.

Right now the constructor sets m_location only when os.name contains "win" or "mac". Everywhere else m_location stays null, and NEW_LINE is never set there either. So on Linux, isFfmpegReady cannot work with a real path, and nothing can report what was looked for. The non-Windows layout is the same on every Unix-like system: an extensionless "ffmpeg" binary under the ffmpeg folder in user.dir, with "\n" line endings. So I'm turning the mac branch into a plain else instead of adding a separate linux branch. That way no OS is left without a path.

The new main entry point checks isFfmpegReady before building the UI. Its error dialog needs the path that was checked, so I'm adding a getLocation accessor. A test should confirm that on a non-Windows os.name the location ends in ffmpeg/ffmpeg with no ".exe". It should also confirm that getLocation is never null.